Toggling an album's cover photo setting currently discards the cover photo even when the user turns it on. Enabling the cover should keep the existing cover attachment, locally and on the server. Only disabling it should clear the cover, so users do not lose their chosen image.

Right now the toggle method in AlbumCoverViewModel always calls mAlbum.setAttachment(null) before saving the album through mAlbumRepository.add. It also always puts coverPhoto as JSONObject.NULL into the request parameters, whatever the value of enabled. Only attachmentId is nulled conditionally. So turning the cover photo on wipes the attachment in both places, and the comment above the local reset even says this happens whether enabled is true or false. That is the cause of the lost image.

The fix is to make both resets conditional on !enabled. I move the coverPhoto null into the same existing if block that already nulls attachmentId, so the request payload matches the local state. I could have rebuilt the parameters from the current attachment instead, but sending only isCoverPhotoEnabled when enabling is enough and leaves the server's value alone. The comment gets updated too. A test should check that enabling keeps the attachment and sends only isCoverPhotoEnabled, and that disabling clears the attachment and sends both nulls.